The scan listener's callback names do not match what they report. The one named like a scan failure fires when a new device first appears. The one named like a scan start fires for every enabled advertisement. Anyone writing a listener is misled. The scan adapter should expose callbacks whose names describe the real events: device added, device updated, scan error, and discovery status change. Its existing event codes must stay the same.

Today ScanCallbackAdapter overrides onScanStop, onScanFailed, onScanStart and onScanBatch, and each posts an action with a fixed code. BleScanManager calls onScanFailed when updateDevice finds no existing entry (index == -1), so it really means "device added". It calls onScanStart whenever message.advMessage.enabled, so that one means "device updated". I am redefining ScanCallback with onDeviceUpdated, onDeviceAdded, onScanError and onDiscoveryStatusChanged, and the adapter must follow. I keep every posted code exactly as it is: BooleanPairAction 2, DeviceValueAction 3 for added and 2 for updated, and ScanResultEvent type 1. Those codes are what the dispatch side switches on, and they are chosen not to clash with the other adapters.

ScanResultEvent probably calls the callback method on its target by name, so its type-1 branch needs a look to make sure it now calls onScanError. I also update the comment here. The profile and advertise adapters get the same treatment, and all three gain createFilter, getType and release. BaseEventManager probably now requires these. The stubs return null and 0, so I need to confirm nothing registers a receiver with these adapters' filter. A test should check three things: a first sighting posts DeviceValueAction code 3 once, a repeat enabled advertisement posts only code 2, and status and error callbacks keep their codes.